Our background polling service is broken under the current app package. It still imports the main activity and R from the old package, so it no longer builds. Its REST base URL is fixed in code, so the service can't be run against a local test server. When it posts several notifications, tapping any of them may deliver extras meant for a different one. Each notification should open the app with its own target, sender, instance and project. It should also be possible to point the service at another REST endpoint without editing code.

Right now EnsoService imports MainActivity and R from the old package, and builds the notification's content intent against MainActivity. The REST base URL is a hard-coded string. Every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so Android treats them all as the same PendingIntent. Each new notification overwrites the extras of the earlier ones: targetId, asSender, instanceId and projectIdNotify. So tapping an older notification opens the app with the newest notification's data. notificationCounter is only incremented later, just before notify().

My fix is to move the increment ahead of PendingIntent.getActivity and use the counter as the request code. That way each notification's id and its intent's request code match. I could add a unique data URI instead, but reusing the counter is simpler and ties the intent to the notification id. The content intent will target ServiceLaunchActivity, which lives in this service's package. That removes the compile-time dependency on the app's MainActivity, and only R from the new package is imported. ServiceLaunchActivity still needs to be written and declared in the manifest, and it probably has to forward the extras into the main activity.

For the URL, I'll read the system property enso.rest.url and fall back to the current default. Production behaviour stays the same, and a Robolectric test can set the property to a local server's port before starting the service. Tests should start the service as the alarm does, poll a fake server with several requests, and check that each notification's intent carries its own extras and resolves to an activity that opens the app.